Confirmation prompts across the app call MessageDialog.showConfirm and showConfirmComponent with raw JOptionPane option-type integers. The dialog wrapper should state for itself which button sets it supports, so callers stop depending on Swing constants and cannot pass values the dialog does not handle.

Right now LayerCreator passes JOptionPane.YES_NO_OPTION into MessageDialog.showConfirm in two places: the duplicate layer name prompt and the flatten prompt that appears when the AcroForm has fields. Many other callers do the same, for example ActionTreeController, FileDialogs, DocumentActions, LayersPanelActions and StudioApp, and PDFEditorBean passes OK_CANCEL_OPTION. The parameter accepts any int, so nothing stops a caller from passing an option type the wrapper was never written for. I want MessageDialog to expose its own YES_NO and OK_CANCEL values and have every caller use those.

I will leave the return checks against JOptionPane.YES_OPTION and OK_OPTION as they are. The results still arrive in the Swing numbering, and wrapping those as well would make this change larger for little gain. Inside MessageDialog, the new constants have to map onto the button sets that showConfirm and showConfirmComponent build now. That probably means giving them the same values as the JOptionPane constants, but I still need to check. A test should confirm that YES_NO and OK_CANCEL show the same buttons and return the same codes as before.